IconLoader gets its SVG icons from SvgIcons, a separate helper, while the SVG rendering code lives in SvgRasterizer. Loading an SVG as a Swing icon at a given size, with an optional tint color, should be available straight from the rasterizer, so that SVG handling sits in one place.

SvgRasterizer already turns an SVG URL into a BufferedImage through renderUrl(url, size). It returns null when rendering fails and logs the stack trace. IconLoader calls SvgIcons.loadSvgIcon(url, iconSize, adjustColor) in two places: the fallback after the suffix loop runs out, and the normal path when the suffix is SVG. I am adding a static loadSvgIcon(URL, int, Color) to SvgRasterizer with the same shape, so those two calls only change their class name. The remaining SvgIcons callers still need a look.

The new method builds on renderUrl. If rendering returns null, it returns a blank transparent size-by-size image, so IconLoader can still call setDescription on a non-null icon. If a tint is given, each pixel keeps its alpha and takes the tint's RGB, which keeps antialiased edges. A null tint leaves the rendered colors unchanged. Tests should cover all three: a blank image of the right size on failure, tinted pixels with their alpha unchanged, and untouched output when no tint is given.